The promo item in the shop rules screen still binds against the old accessor names of its view data, which no longer match the reworked view data model. The promo must again show its icon and its HTML-formatted text, the same as before the model rework.

Right now `PromoViewHolder` sets the button text, then loads `data.getImageUrl()` into `iconView` through Glide. It renders `data.getHtmlText()` through `Html.fromHtml`, using the flagged overload with `FROM_HTML_MODE_LEGACY` on API 24 (N) and up and the one-argument form below that. The view data classes across the UI are being moved to new accessor names: image holders now call `getImageUrl()`, headers call `getTitle()`, and so on. The promo data probably names its icon URL `getIconUrl()` and its formatted text `getTitle()`, so this holder has to follow.

I could keep the old getters as aliases on the data class. But that leaves two names for one value, and the other holders are being moved to the new names outright. So I switch the calls here instead. The title still carries HTML, so `fromHtml` stays, and both branches of the SDK check need the same change or older devices break. The button text, the early return and the per-bind `PromoClickListener` stay as they are. A test should bind a promo item and check two things on both API paths: the icon URL reaches Glide, and the rendered text comes from the HTML title.